Zooming the Gaode map does nothing when the requested level is at or above the map's maximum, so a request to zoom all the way in leaves the camera where it was. Also, reused markers that are only moved may no longer be recognised as their items afterward. Both map implementations should zoom reliably and keep markers tied to their items.

In setZoom the requested zoom is clamped to the map's min and max. The camera then moves only if the result differs from map.getMaxZoomLevel(). Anything at or above the max is clamped to exactly the max, so it is skipped, and the old comment treats that as intended. That means a user at zoom 10 asking for the max stays at 10, and mapStatus keeps its stale zoom. What I actually want to skip is a move to the zoom the camera already has, so I compare the clamped value against map.getCameraPosition().zoom. The Google fragment has the same comparison and needs the same fix. A test should check that a request above the max moves a lower-zoomed camera to the max and updates mapStatus, and that a request equal to the current zoom leaves both alone.

In the marker refresh path, an existing marker is repositioned and set as the item's payload, but it is never put back into markerByMarker. The branch that creates new markers probably does register them. If that map is what click handling uses to find an item, a reused marker could be missed. So I put the marker into markerByMarker there too, and into itemsByMarker in the Google fragment. A test should click a marker after a refresh and get back the right item.